PageChangeListener, the listener that toggles swipe-back when the page changes in MyGamesFragment, uses meaningless names such as `i`, `f`, `j` and `mygamesfragment`. This makes it hard to see which argument is the page position and which are scroll offsets. Rename them to describe what they hold, so the swipe-back logic reads clearly. Behaviour must not change.

The listener stores a MyGamesFragment. The constructor parameter is called `mygamesfragment` and is assigned to the `fragment` field. The callbacks take bare parameters: `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int j)` and `onPageSelected(int i)`. Only `onPageSelected` does anything. If the fragment's activity is a SwipeBackActivity, position 0 enables swipe-back and position 1 disables it. Any other position leaves the setting alone, as the existing comment says. With a parameter named `i`, a reader has to guess that it means the selected page index.

I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager.OnPageChangeListener contract. I'll also name the constructor parameter `fragment` and assign it with `this.fragment`. The `== 0` and `== 1` conditions, the instanceof checks and the two empty callbacks stay exactly as they are. I'm not changing the gap for positions above 1, because that would be a behaviour change outside this cleanup. Parameter names never leak to callers, so no other code needs to change. Existing behaviour, or a quick test that selects pages 0, 1 and 2 and checks the resulting setSwipeBackEnable calls, should still pass.